In the FD holdings report, tapping a holding to renew it opens the renewal screen with the wrong company. Both the company name and the code are filled with the client ID. The renewal should open for the holding's own issuer, Bajaj or Mahindra, the same company the Renew button already uses.

Right now the click handler in FDHoldingReportAdapter takes the FDHolding at the tagged position and builds an FD whose company name and company code are both item.getClientID(). Anything downstream that matches on company code against the active FD list finds nothing, because a client ID is never a company code. That probably includes the calculator, which picks the company passed in through "fdObj". So the renewal screen can't pick the right company. The holding's AMC name is what carries the issuer. The Renew button below already works the issuer out that way, so I'll follow it.

I'll set the company name to getAMCName(). For the code, I'll check case-insensitively whether the AMC name contains Common.MAHINDRA_COMPANY_CODE. If it does, I'll use that constant, and otherwise Common.BAJAJ_COMPANY_CODE. That means any issuer that isn't Mahindra gets Bajaj. A null AMC name would throw, which is worth a look. A test should open the renewal from a Mahindra holding and from a Bajaj holding, and check that the right company is selected in each.